The channel settings actions no longer line up with the shared helpers the rest of the app now uses. The global app state holder has moved to the core package, and several of its members and the dialog helper's members now go by different names. This class still points at the old locations, so it drifts from its neighbours and will not build once the old names are gone. It should reach the same helpers under their current names. Clearing channel state, the "card" message and the position-based choice option must behave exactly as they do today.

Today this class imports AppGlobals from app.globals. While clearing a channel's custom value, it reads AppGlobals.lazyState into a LazyValue local that nothing uses. In three places it takes DialogUtils.instance into a local that is also unused. The options case builds a ChoiceOption from DialogUtils.toChoiceIndex(AppPrefs.SelectedPosition.intValue() - 1). Other places that use these helpers, such as the external player and the VOD and guide controllers, are moving to app.core.AppGlobals, AppGlobals.mainHandler, DialogUtils.INSTANCE and renamed dialog helpers like dpToPx. So the cause here is plain naming drift, and this file has to follow.

I do a straight rename rather than keeping the old package or member names alive as aliases. Two homes for the same globals invite split state, and a rename keeps behaviour identical. The lazyState read becomes a mainHandler read. The ExternalPlayer side also assigns mainHandler to a LazyValue, so the declared type probably fits, though VodPlayController stores it as an N4.f_2. I still need to check what mainHandler's real type is. The DialogUtils singleton locals stay as they are and only pick up the new field name. The one call I am less sure of is toChoiceIndex becoming numberIcon. The new name hints at an icon rather than an index, so I need to confirm it takes the same argument with the same meaning. The "minus one" shift has to survive unchanged.

Beyond this file, I want every remaining import of app.globals.AppGlobals and every use of DialogUtils.instance gone project-wide, or the build still breaks. A test should pin down the following. A stored position of 3 still yields a choice built from 2. Clearing channel states fires one update per cleared state and none when nothing is cleared. The "card" message still shows only when DisplayState is below 100.